The weight conversion code identifies units only by bare integers from 0 to 5, both in the default constructor and throughout the nested switch statements of the conversion routine. Reading or reviewing it means remembering that 2 is pounds, 3 long tons, 5 short tons and so on, which makes mistakes easy to write and hard to spot. The weight class should refer to each unit by a readable name, matching the tidy-up being done for length, while every conversion result and the stored unit numbers stay exactly as they are today.

Today the weight class sets its unit to 0 in the no-argument constructor and converts by switching on the destination unit and then on this.unit, with every case label and every assignment to this.unit written as a literal. From the conversion calls I can map the numbers: 0 is kilograms, 1 is kilopounds (the branch uses poundsToKilogramsAvoirdupois), 2 is pounds (lbmToKilograms), 3 is long tons, 4 is metric tons and 5 is short tons. The comments already think in names, for example "To pounds" over case 2 and "1000 kg gives 1 metric ton" over case 4, but the code does not.

The problem is readability and the risk of quiet errors. With bare integers, a reversed mapping such as treating 3 as short tons would still compile and would go unnoticed in review. Nothing here is computed wrongly because of the numbers themselves; the issue is that correctness can only be checked by cross-referencing the converter method names.

I will give the six units named constants, UNIT_KILOGRAMS, UNIT_KILOPOUNDS, UNIT_POUNDS, UNIT_LONG_TONS, UNIT_METRIC_TONS and UNIT_SHORT_TONS, holding exactly the current integer values. Then I will replace every literal case label and every assignment to unit with the matching name, including the one in the default constructor. I am keeping them as int constants rather than switching to an enum. An enum would be stronger, but unit lives in UnitValue and is probably stored, compared or passed as an int elsewhere, so changing its type would spread well beyond this file. Int constants still work as case labels, as long as they are compile-time constants. The same approach is being applied to the length class with names like UNIT_METERS and UNIT_MILIMETERS, and matching that keeps the unit classes consistent.

Behavior has to stay byte-for-byte the same, so this is purely a rename of values. I will leave the structure alone: some inner branches break without assigning this.unit, for example every path into pounds and the non-kilogram paths into short tons and kilopounds, while others assign it and return. What happens after those breaks depends on code further down the method that I still need to check. This change does not touch it either way; any fix there belongs in a separate, deliberate change. The comment noting that a kilogram source never reaches the kilogram branch because equal units return earlier also stays accurate, since the kilograms case still has no kilograms entry.

I need to confirm where the constants end up, in this class or in UnitValue, and whether anything outside, such as callers, serialized data or UI selectors, relies on the raw numbers 0 to 5. Keeping the values unchanged keeps them all working. It would also be worth searching for other places that pass weight unit literals, so they can use the names later.

A test should pin down that each constant equals its old integer, so stored or persisted units keep their meaning. It should also check that the default constructor yields a zero value in UNIT_KILOGRAMS. Beyond that, it should check the conversions the comments describe: 2 lbm to kilograms gives 0.90718474, 1 long ton to short tons gives 1.12, 2000 lbm to short tons gives 1, 1000 kg to metric tons gives 1, 1016.0469088 kg to long tons gives 1, and 1 kg to pounds gives about 2.20462. Each should use a tolerance and assert the resulting unit wherever the branch sets it.